Every network call gets the Retrofit built on the first getApiClient call, so whatever contentType that first caller passed is applied to every later request. A later caller asking for, say, "application/json" silently gets the first caller's setup instead. Each caller should get the content type it asked for, while instances are still shared.

Right now getApiClient builds a fresh Gson, interceptor and OkHttpClient on every call. It only turns them into a Retrofit when the single `retrofit` field is still null, and otherwise returns the cached one. The interceptor probably sets the request's content type from `contentType`, but only the first call's interceptor ever reaches a Retrofit. Every later contentType is thrown away. The comment on getApiClient even says the first build is reused as is.

Dropping the cache and building a new Retrofit on every call would fix the header, but it would lose the sharing. Rebuilding only when contentType changes would keep replacing the instance when callers alternate between values. So I am keying the cache by contentType in a map and using getOrPut. There are only a few distinct values, so the map stays small. The default "" becomes its own key. Access stays unsynchronized, as it was before, so whether this is ever called off the main thread still needs a look. A test should take the client behind getApiClient("") and getApiClient("application/json") and check that the first sends no Content-type header and the second sends "application/json", whatever order they are called in.